The observer callbacks in the certificate upload flow use a nullability annotation with an unclear name, `@fj.f_2`. A reader cannot tell what it guarantees, and the same marker appears across several classes. These parameters should carry the standard RxJava 3 nullability annotation, so the contract on `onNext` and `onError` is clear and matches how the rest of the codebase is being cleaned up.

In `CertificateUploadHelper`, the `DisposableObserver` that receives the device and download-item pairs annotates its `onNext` list parameter and its `onError` throwable with the fully qualified `@fj.f_2`. That name says nothing about meaning. The observer is fed by an RxJava 3 `Observable` built with `toList(16).toObservable()`, and RxJava never delivers null to these callbacks. So RxJava's own `io.reactivex.rxjava3.annotations.NonNull` states the real contract. I'll import it beside the existing `Observable` import and use the short form.

I'm not using a platform or AndroidX annotation, because the contract comes from RxJava itself. The same swap is happening in `MonitorBenchViewModel` and `PmCheckUpgradeViewModel`. `FileUploadHelper2` instead moves to RxJava's `Nullable`, which matches its documented null-list error path. Behavior does not change: `onNext` still logs, returns early when `listener` is null, and `onError` still calls `onUploadError`. Annotations don't alter runtime, so the main check is a clean compile. Remaining uses of `fj.f_2` elsewhere in the project still need a search.